The phone-login screen has several network failure callbacks. Each one gets the server's failure text or error code in a parameter called `s`. That name says nothing, and it is hard to read in handlers that branch on codes like "1905", "1007", "44444", "9997" and "444", and that cut the merge-dialog text out of the same value. Please give this parameter a descriptive name in every failure handler on the screen. This is a readability cleanup only. The toasts, dialogs, code checks and callbacks must behave exactly as they do today.

In this activity, every `onFailure(Throwable throwable, String s)` override uses the second argument as the server message. The verification-code send handler puts it into the "验证码发送失败：" toast. The bind handler compares it against "1905", "44444" and "9997", checks whether it starts with "1007", takes `substring(4)` of it for the merge dialog, and in the fallback branch shows it raw and calls `bindCallback.accept(false)`. The login handler checks for "1905". The merge handler checks for "444". A single-letter name makes all of this harder to scan, most of all where one value is both a code and the source of dialog text.

I am renaming `s` to `msg` in all four overrides. That name matches how the value is used: as displayable text that sometimes carries a leading code. A parameter name in an override is not part of the method signature, so the callback interface and its callers are unaffected. `errorCode` would be a poor fit, because the fallback branches show the value to the user as text. I could also pull the codes into named constants, which would help readability too. I'm leaving that out so this stays a pure rename with no behavioural risk.

The edge cases all come from keeping every use consistent. Each reference inside a handler has to be renamed together with its parameter: the `equals` checks, the `startsWith("1007")`, the `substring(4)`, and the plain `ToastUtil.show` calls. In the bind handler the `else` branch calls `bindCallback.accept(false)` before the toast, and that order stays the same. I also need to check that no lambda or field named `msg` is already in scope in these anonymous classes, where the new parameter would shadow it or be shadowed by it. The dialog lambdas use `v`, so they do not clash. The existing `null` behaviour does not change either: a null message would still throw at the first `equals` call, just as it does now.

Nothing outside this file should need editing, since only local parameter names change. A test would only need to confirm that behaviour is identical. Feeding "1905" should give the wrong-code toast. A message starting with "1007" should open the merge dialog showing the text after the first four characters. "444" in the merge path should show the contact-support toast and report false to `bindCallback`. Any other message should appear unchanged in a toast.